The base binding for a single share action row is named CyriLixActionBinding. The name is unclear and says nothing about the layout it binds. The name should describe the share action layout, and every binding that holds, casts to or extends this type should use the new name. The project must compile, and runtime binding behaviour must not change.

The base class for a share action row is abstract. It holds iconView, divider, container, titleText and subtitleText, which are set in a fixed constructor order. Its name, CyriLixActionBinding, is opaque. I'm renaming the type to ShareActionLayoutBinding and keeping its constructor signature and field order exactly as they are. The constructor's own comment warns that the two TextViews could be swapped without a compile error, so I want this to be a pure rename with no reordering.

The wrap binding declares firstItem and secondItem as this type and takes both in its protected constructor, so those declarations change too. Other places use the old name and must follow. CyriLixActionBindingImpl extends it. CyriLixItemActionBinding casts bindings[1] to it. CyriLixActionWrapLayoutBinding casts bindings[3] and bindings[4] to it in its constructor, casts again in onFieldChange, and uses it as the parameter type of the two item-changed handlers. I will grep the whole project for any remaining references, including code outside these files. A build should show that nothing still refers to the old name. A check that firstItem and secondItem still bind in order and that a model change marks the right dirty flag would confirm that behaviour is unchanged.